When a page in the shop-around detail view triggers a download, the confirm button of the "download?" dialog should use the app's shared download-confirm handling. It should not use a listener that is private to this view. That way every place in the app starts a confirmed download the same way.

Today `onDownloadStart` shows an AlertDialog from `MyApplication.currentContext`. The positive button is wired to `DownloadConfirmListener`, which receives this listener and the url. That ties the confirm action to this particular DownloadListener instance, even though all it probably needs is a context and the url to start the download. The wanted behaviour is to reuse the shared `DownloadConfirmClick` handler, passing it the same `MyApplication.currentContext` the dialog is built from plus the url.

The icon, title, message and button resources stay as they are. The negative button keeps `DownloadCancelListener(this)`. I still need to check whether `DownloadConfirmListener` has other users before retiring it, and that `DownloadConfirmClick` accepts (Context, String). One edge case: `currentContext` may be stale or null when the callback fires. The dialog builder already depends on it, so nothing new is introduced. A test should confirm that tapping the positive button starts a download of the given url, and that cancel only dismisses the dialog.